Two request-building methods in TuttiInfo copy each validated argument into an uppercase final local (APPID, USERID, ORI, ADTYPE). They also build the string to be signed in several steps through code_post and STR. These extra names add nothing, make the methods harder to read, and make it easy to get the order of signature parts wrong when editing. Please simplify both methods to use the parameters directly. Validation, error messages, the signature value and the data passed to MatchInfo and LookupInfo must stay exactly as they are today.

Both methods follow the same pattern. They check each required argument with StringUtil.isEmpty. On failure they log the 401 error code, call onFailed with a message and return. After each check they copy the argument into a final uppercase local. They then compute POSTTIME as whole seconds since the epoch and concatenate code_pre with APPID, USERID and POSTTIME in two stages (code_post, then STR). They hash that with MathUtil.md5 into SIGN and pass the uppercase copies into getControlParcel on MatchInfo or LookupInfo. The copies are never assigned to again and hold exactly what the parameters hold, so they are pure aliases.

The plan is to drop the aliases and the two intermediate strings. SIGN becomes MathUtil.md5(code_pre + appId + userId + POSTTIME), which keeps the order the existing comment insists on: prefix, then appId, userId and time. Reordering would change the hash, so I keep the concatenation in one expression in that exact sequence. The getControlParcel calls take appId, userId and channel in the first method, and appId, userId, oriStr and adType in the second. Argument positions stay unchanged. I keep code_pre and POSTTIME as named locals because the comments above them explain them and POSTTIME goes into the parcel too. I could inline code_pre as well, but that buys nothing.

The one risk is variable capture. Each method then starts a new Thread with an anonymous Runnable. If that body refers to APPID, USERID, ORI or ADTYPE, removing the declarations breaks compilation. If it switches to the parameters, they must be final or effectively final. The visible code never reassigns appId, userId, oriStr or adType after validation, so they should qualify. Still, I need to check the Runnable bodies and the rest of each method to confirm nothing reads the old names or writes to the parameters. channel is reassigned from getChannelFromMeta, but it is only passed directly into getControlParcel, and that is not affected. The Runnables most likely capture finalMatchInfo or finalLookupInfo, which stay final.

No behaviour should change. Empty-argument handling returns before any of this code runs. The early returns, log tags and messages stay as they are. The time is still read once per call and the same value is used for both the hash and the parcel. No other files need changing, as long as the Runnable check above comes out clean.

A test should pin down the signature and parcel contents. It should fix appId and userId, build the request, and check that the resulting MatchInfo and LookupInfo carry those values in the expected fields, plus orientation and adType for the lookup. It should also check that SIGN equals md5 of the prefix, appId, userId and the same POSTTIME carried in the parcel. A test for each empty argument should confirm onFailed still gets the same message and no thread starts.